The code passes a bare literal 0 as the mode wherever it opens SharedPreferences, for the device ID, the saved login and the analytics data. That hides the intent, and readers have to know or guess that 0 means private. Each of these calls should state plainly that the preferences file is private to the app, with no change in behaviour.

In DeviceIDFactory, inside the synchronized, double-checked block that builds the uuid, getSharedPreferences(PREFS_NAME, 0) is called twice. The first call reads PREFS_DEVICE_ID and the second gets an editor to commit the new id. The 0 is private mode, but nothing in the code says so. AuthUser needed a comment ("0 - for private mode") just to explain it. I'll replace the literal with Context.MODE_PRIVATE. Since that constant is 0, the stored device ID and its file stay the same and the behaviour doesn't change.

The same literal shows up in the second DeviceIDFactory, in AuthUser's load and save, and in GreeAnalyticsCore's three preference helpers, so I'll fix them all at once rather than leave the codebase mixed. Each file also needs Context imported. This file probably does already, since it takes a context. A test only has to show that an id written and then read back through the same preferences stays stable across calls.